View visibility in the broadcast compose listener and several other views is set and compared with raw integers like 0, 4 and 8. Readers have to rely on comments to decode them. Use the named Android visibility values so the intent is readable and behaviour stays the same.

In ComposeMediaListener.onAttachmentsChanged, the attachment divider's visibility is set with the literal 8 when the attachment container has no media attachments and 0 otherwise. A comment is there only to explain that 8 means gone and 0 means visible. That is fragile. A reader can mistake 8 for INVISIBLE (4), which keeps layout space, and the comment can drift from the code. I'll import android.view.View and use View.GONE and View.VISIBLE. That keeps the same values, so behaviour is unchanged, and the explanatory comment becomes redundant, so I'll drop it. The null check on the fragment's listener and the onComposerChanged call stay as they are.

The same pattern runs through the contact picker item views, the thread list empty view, the contact card fragment and the photo viewer. Comparisons like getVisibility() == 0 and == 8 get the same treatment there. The INVISIBLE case for presence keeps INVISIBLE and must not become GONE. Tests only need to confirm the divider is GONE with no attachments and VISIBLE with some.